The main radio list screen no longer builds against the classes around it. The playlist manager's static API has changed, and the screen still uses the old calls. The share menu item calls methods on the share provider that do not match the ActionBarSherlock API. Helper classes such as the stream-info callback, the load-cancel handler, the scroll runnable and the service connections expect hooks and fields on the activity that it does not offer. I want the screen to compile and behave as before with these collaborators: sharing, track-info lookups, cancelling and playlist save/restore all need to work again.

The activity still talks to the playlist manager through setPlaylist, getPlaylist, getStatus, hasPlaylist and isSaved. The manager now exposes setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoading and isSaving. Most of these are straight renames: the list is still handed over statically before startService, read back in the service-connected callbacks, and the status is still read on restart. Two of them change meaning, though, and I should not rename those blindly.

In onStop, the old rule was to save an expandable list unless the manager reported it as saved. The new query asks whether a save is running. So the rule becomes: save an expandable list unless a save is already in progress. That can write the list more often than before, but it never starts a second concurrent save. I also need to update the comment in the connected callback that refers to isSaved, so it does not describe the old behaviour.

The restore block keyed on hasPlaylist changes as well. It now keys on isLoading: while the manager is still loading (for example after a rotation) and there is no saved state, expandability and needRefresh are recomputed, and the result arrives later as a broadcast. I want the comment to say exactly that.

The share menu casts the action provider to ShareActionProvider but never imports it, and it calls two methods both named "a". Those names are unclear and are not part of the library's API. I will import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent with the same arguments. Keeping the null check on the provider matters, because getActionProvider can return null.

Several helpers reach into the activity. RemoteInfoCallback calls cancelGetTrackInfoTask, showingWebTrackInfo and showTrackInfo, and LoadCancelHandler calls cancelGetTrackInfoTask and showingWebTrackInfo. The cache service connection probably calls cancelAllTasks when the service disconnects. ScrollToPositionRunnable reads scrollY, and PlayerServiceConnection needs the static enabled flag, so that flag drops to package visibility. I considered letting each helper touch loadTask, refreshTask and pendingItem directly. Small named methods on the activity are better, because they keep the null-check-then-clear logic in one place, and the sibling Radio12638 activity uses the same method names. Here is what each method does:
- cancelAllTasks cancels refreshTask if present and nulls it, mirroring onStop.
- cancelGetTrackInfoTask cancels loadTask if present and nulls it.
- showingWebTrackInfo clears pendingItem so a restart does not start the same lookup again.
- showTrackInfo resets scrollY to 0 so new info shows from the top.

LoadCancelHandler cancels loadTask itself and then calls cancelGetTrackInfoTask, so the second cancel lands on a task that is already cancelled. That is harmless, and afterwards the field ends up null.

I also need to add two boolean fields. serviceBinding tracks the cache service binding. The other is named unusedFlag, an unclear name, and holds the blink phase of the time text; the blinker probably toggles it, and I still need to look at that. The pendingRequest field seems to have no remaining users, so I will remove it, but I need to search the project before deleting it. CacheRefreshTask2 now reads radio.cacheService, so I need to confirm the field name it expects on the activity it receives.

A test should pin down the following:
- onStop saves an expandable list when no save is running, and skips the save while one is.
- Cancelling the load dialog with no task does nothing.
- Cancelling it with a running task leaves loadTask and pendingItem null and removes dialog 3.
- A stream-info result resets scrollY to 0 before dialog 2 is shown.
- The share item ends up with the history file "share_history.xml" and the built share intent.